Two routes open the completed-order screen from different sources. They hand it data through a "payload" type named after its source, `Cached` or `Url`, not after what it carries. We want the screen's input expressed as a completed-order argument, naming the data passed (an order, or a URL with a fulfillment type), so callers read clearly and stay consistent.

Today `CompletedOrderRoute` builds an intent with `appIntentFactory.forResource(R.string.levelup_activity_completed_order)`. It attaches `CompletedOrderPayload.Cached(cachedOrder.completedOrder)` through `CompletedOrderActivity.Companion.putPayload`. Its sibling `CompletedOrderWithPayloadRoute` does the same with `CompletedOrderPayload.Url(url.url, url.fulfillmentType)`. Both routes use the same action and differ only in the data they pass. So the fix belongs in that shared input type and the companion's setter, not in the routes' intent construction. I switch both routes together to the argument type in `orderarguments` and to the companion's completed-order extra setter, so no caller mixes the two vocabularies.

Other things change with this. The activity side probably still reads the extra by the old payload type and needs a look. Any other caller of `putPayload` or `CompletedOrderPayload` has to move too. The comments in both routes still say "payload" and should be reworded. A test should pin down two round trips through the activity's extra: a route intent carrying an order should give back that same order, and a URL-based intent should keep both the URL and the fulfillment type.